TeamBarcodeActivityTest keeps its own private copies of two helpers, one that shows a string to the QR scanner as a camera frame and one that checks whether a text view in a view tree shows given text. CaptureQRCodeActivityTest already has the same helpers. Having two copies means they can drift apart, and a fix made to one can be missed in the other. The team barcode test should use the one shared version, and its behaviour should stay the same. Other test classes should also lose any imports they no longer need.

Right now TeamBarcodeActivityTest defines a private static showToCamera(CaptureQRCodeActivity, String). It encodes the content with QRCodeWriter into a 300 by 300 BitMatrix, idles held requests, and builds a luminance frame of w*h*3/2 bytes, with dark modules as 0 and light ones as 255. It then passes that frame to the ZXingView's onPreviewFrame. It also defines a private recursive shows(View, String) that walks ViewGroups looking for a TextView with matching text. CaptureQRCodeActivityTest has the same two methods, also private. So the team barcode test can only use them by keeping its own copy.

I want one copy, and it belongs in CaptureQRCodeActivityTest. showToCamera works on the capture screen, so that class is its natural home. I'll make both methods public there, give shows a short doc comment, and static-import them into TeamBarcodeActivityTest. I did think about a new shared test utility class, but that adds a file just for two helpers when an obvious owner already exists. The capture test already has the complete and identical code, so moving nothing else keeps the change small.

Next I clean up the imports in TeamBarcodeActivityTest. Dialog, View, ViewGroup, ZXingView, BarcodeFormat, BitMatrix and QRCodeWriter were only used by the removed helpers or are no longer referenced, so they go. TextView and ImageView stay because the test still uses them. BinaryBitmap, HybridBinarizer, RGBLuminanceSource and QRCodeReader also stay, since the decode helper still reads the QR code off the bitmap. A few other test classes import ViewGroup and TextView, and sometimes View, without using them. They probably once had their own copies of shows, so I'll drop the stale imports there too and keep View wherever it is still used.

There is no new behaviour to test here. This is a pure refactor, so the existing tests are the check. TeamBarcodeActivityTest should still compile and pass using the shared helpers, which covers scanning a team barcode through the capture screen and finding the expected text. CaptureQRCodeActivityTest should still pass unchanged. One thing to keep in mind is that the team test now depends on another test class. That is acceptable within the same test source set.